The work dependency DAO no longer builds against the database library the project now links. It still calls the descriptive Room-style names: beginTransaction/setTransactionSuccessful/endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, release, and the generated DependencyDao_Impl. The library and the DependencyDao interface now expose these operations under different, short names. I want this DAO to compile and behave exactly as before: the same SQL, the same transaction bracketing and the same cursor and statement cleanup. The Brand DAO callables are being moved to the same names so the whole database layer builds together.

WorkDependencyDao has two constructors. One takes a WorkDatabase_Impl and builds a DependencyDao_Impl as its runnerContinuation. The other stores an arbitrary object as __db. insertDependency does the following in order: it asserts it is not inside a suspending transaction, begins a transaction, delegates the insert to the generated implementation, and marks the transaction successful. endTransaction sits in a finally block. The three query methods follow one pattern. Each acquires a RoomSQLiteQuery with one argument and binds the id, or binds NULL when the id is null. Each then asserts, runs DBUtil.query with false and null, reads the cursor, and closes the cursor and releases the statement in a finally block.

None of those names resolve any more. The database classes the project builds against expose the same operations under short names. The DependencyDao interface has changed to match, so the overrides hasCompletedAllPrerequisites, hasDependents and getDependentWorkIds must become b, c and a. Otherwise they override nothing. The other pieces map as follows. The generated DAO is W2.c_2, and its insert is g. On the database object, the assert is b(), begin is c(), success is o() and end is j(). Statement release is h(). The Brand callables I am updating alongside use the same c/o/j bracket and the same h() release, which makes me fairly confident about this mapping.

RoomSQLiteQuery.g needs attention. It takes the argument count first and the SQL second, the reverse of acquire, so I have to swap the arguments and not just rename the call. DBUtil.b takes only the database and the statement. The old false and null arguments, the copy flag and the cancellation signal, are probably defaulted inside b. I should confirm that before relying on it, because copying the cursor would change memory behaviour but not the results. Cursor and statement-binding calls such as moveToFirst, getInt, getCount, close, bindNull and bindString keep their names, so they stay as they are.

A thin wrapper or extension functions that restore the old names would keep the call sites readable. But they would add a layer the rest of the project does not use. The Brand callables are being edited to call the short names directly, so I am doing the same here for consistency. I am also keeping the existing comments and updating their references, for example the note about o() and j() around c(). That way the explanation of the bracketing still matches the code.

Some edge cases must stay exactly as they are. A null id is still bound as SQL NULL, so b returns true because the count is zero, and c returns false. An empty cursor leaves the result false. a still presizes its list from getCount and returns an empty list, never null. o() must stay inside the try block after g, so a failed insert rolls back, and j() must stay in the finally block. close and h() must run even if reading the cursor throws. The cast of runnerContinuation to W2.c_2 is only valid with the first constructor. That is the same restriction the old cast to DependencyDao_Impl had, so it is not a new risk.

A test against an in-memory database should check the following. b returns true for a spec with no dependencies, true when every prerequisite has state 2, and false otherwise. c reflects whether any row names the id as a prerequisite. a returns exactly the dependent work spec ids. Both b and c give their stated results for a null id. A test should also show that an insert that throws leaves no row behind, and that calling each query method many times does not leak statements. Any other callers of the three renamed interface methods still need a look so they use the new names.